In PageViewModelObserver.onChanged, the page explorer field and a local that holds the child multi-directory view share the name explorer. The local shadows the field, which is why the code carries a comment explaining which is which. This makes the stack-swap logic easy to misread. The names should say which object is meant, with no change in behaviour.

Today onChanged only acts when the state is a MultiStackTopState. It takes this.explorer.binding.multiDirectoryView into a local named explorer, which hides the explorer field of the class. The same method also needs the field, both as lifecycleOwner and when it builds PageStateObserver. So one method has this.explorer and bare explorer pointing at two different objects, and only a comment says which is which. I'm renaming the local to multiDirectoryView so it matches the binding property it comes from. That makes the shadowing comment unnecessary, so it goes. I could instead have renamed the field, but the field is public and code elsewhere may read it, so changing only the local keeps the change inside this method.

The order of steps must stay exactly the same. First hide the content. Then detach the previous stack's observers before resetting it. Then assign multiDirectoryView.viewModel before calling observe, because observe can deliver the current state straight away. Then register DirectoryStateObserver before PageStateObserver, so the list handler runs before the title handler. The same kind of cleanup is happening in sibling observers and listeners, for example binding→lifecycleOwner, item→viewModel, holder→observer. Any callers of those renamed fields probably still need a look. A test should check that swapping stacks detaches the old stack, points the view at the new one, and keeps the order in which the observers are notified.